The race code in the training/marathon screen uses names that say the wrong thing, which makes tuning and bug-fixing risky. The per-city tables called "time frames/steps/totals" actually hold speeds. A runner's "cruiseSpeed" is really the lowest speed the player can slow to, and "minSpeed" is really the steady speed a race starts at. The animation indexes and frame tables are mislabelled. The flag and method used when the player collides with another runner talk about finishing and overtaking. "lastScore" is really a checkpoint timestamp. Please make the names match what the values do, with race behaviour left exactly as it is.

Reading the race setup, the three per-city arrays are named cityTimeFrames, cityTimeSteps and cityTimeTotals. They hold values such as 65, 19 and 45 for the first city. They are copied into cityFrame, cityStep and cityTotal and passed to the Opponent constructor as maxSpeed, cruiseSpeed and minSpeed. So they are plainly speed bounds, not timings. The player's own fields follow the same confusion. cruiseSpeed is fixed at 20 and serves as the floor in both slow-down handlers: a press only subtracts 5 while currentSpeed is at least cruiseSpeed + 5. minSpeed is the muscle-scaled starting value that currentSpeed is set to. In Opponent.resetState the random starting speed falls between "minSpeed" and maxSpeed. That is really a steady cruising band. So the two names are effectively swapped relative to meaning.

My plan is to rename rather than restructure. cruiseSpeed becomes minSpeed, the old minSpeed becomes steadySpeed, and the city tables and their current-city copies become cityMaxSpeeds/cityMinSpeeds/citySteadySpeeds and cityMaxSpeed/cityMinSpeed/citySteadySpeed. The constructor's last two parameters become minSpeed then steadySpeed. The call site keeps passing the same arrays in the same positions, so each value still lands where it did. Swapping argument order or the table contents would be easier to get wrong, so I keep values and positions fixed and change only labels. I have to watch for a half-rename. Because "minSpeed" survives as a name with a different meaning, any spot I miss would silently compile and change behaviour. Every use in both files needs checking, including the checkpoint branch in Opponent that compares lastSpeed against the old minSpeed.

The animation fields need the same care. Going by position, the old walkFrames table (7,1,2,8,4,5) is really the bump animation, attackFrames (12–17) is a fall, and hitFrames (9,10,11) is the actual walk. I rename the tables and their indexes to bump, fall and walk. In this file the indexes are only reset to 0 at race start, so order is irrelevant here. Wherever Opponent steps through them, each index has to stay paired with the table it was paired with before.

The finishPending flag is set when the player triggers an action while not at a water stop. It calls checkOvertake() and starts a 2000 ms countdown with id 25. When that countdown fires, it clears the flag and returns runners in state 3 to state 2. That is a bump-and-recover cycle, not a finish. I rename the flag to bumping and the method to bump(). The method rename has to land in Opponent too, and I should check nothing else calls the old name. lastScore is the marathonTime recorded at the previous 4000-unit checkpoint and is used to compute lastSpeed, so it becomes lastCheckpointTime.

Nothing else should move. The muscle formulas and the numbers in the tables and constants stay. So do the 5-unit steps, the state codes and the countdown id and duration. Both race-setup paths in this file, the one with tableX = 264 and the one with tableX = 200, repeat the same reset block, so both need identical treatment.

Since nothing is meant to change at runtime, a test should compare behaviour. For a given muscle value, the player's starting currentSpeed should equal the old value. The decelerate key should stop reducing speed once it is below 5 above the floor of 20. Opponents' starting speed should stay within the city's steady-to-max band. The bump countdown should clear the flag and restore state-3 runners to state 2 after the same delay.